The generated data-binding classes import `BindingCommand` and the click adapter from short, unclear packages such as `nn` and `pn`. Those classes do not line up with the MVVMHabit library the app depends on. These bindings should resolve against the real library classes so the project compiles consistently.

Right now `BalanceDialogBinding` imports `nn.BindingCommand` and `pn.ViewBindingAdapter`. When the 0x3 dirty bits are set, it calls `ViewBindingAdapter.onClickCommand` on `imageView` with the dismiss command and on `title` with the confirm command. Other binding classes refer to the same concepts through different packages: `binding`, `command`, `viewadapter` and `adapters`. There is no single source for them. The app's click command type is probably MVVMHabit's `me.goldze.mvvmhabit.binding.command.BindingCommand`, and its click adapter is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`.

I will point the imports at those classes and rename the adapter calls to `ViewAdapter`. The arguments stay as they are, including the `false` flag. The dirty-flag logic is untouched. Sibling bindings need the same treatment, and some of them also use other method names, such as `setClickCommand` or `bindClickCommand`, which become `onClickCommand`. Text setters move to `androidx.databinding.adapters.TextViewBindingAdapter`. Recycler helpers move to `bindingcollectionadapter2`. I still need to confirm that `onClickCommand`'s signature accepts a null command, because a null model passes nulls through. The check is a compile of the project and a tap on each dialog button to see that the right command fires.